When I drive the app through the Robolectric runner, Compose screens come out wrong. Items from a closed navigation drawer appear in the printed screen, and tapping by text can hit a hidden drawer entry instead of the visible button with the same label. Field numbers can also count inputs that nobody can see. On top of that, Compose layouts don't seem to settle between frames, and the emulated screen isn't shaped like a phone. I want the printed screen, text lookup and field numbering to reflect only what a user on a phone would actually see or could scroll to.

Right now the host walks every Compose root's unmerged semantics tree without any regard to position. printNode prints each node, findNode returns the first node whose text matches, and the static collectFields gathers every node carrying the SetText action. A modal drawer that is closed is still composed. Its nodes sit just off the left edge of the window, so they show up in all three walks. A tap by text can resolve to a drawer item, and the field count includes inputs the user cannot reach.

The position data for a real fix is only trustworthy if layout has actually run. The class uses GraphicsMode LEGACY, and in that mode there is no draw pass, which is where Compose would normally measure and lay out. The frame loop sleeps, then idles the main looper by 16 ms, for up to 10 frames. After each idle I'll collect the RootForTest instances from all windows, meaning the activity window plus any showing dialogs. I'll call measureAndLayoutForTest on each one so that bounds reflect the current state. I'll also pin the screen with a Config qualifier of w400dp-h860dp. That way widths and layouts match a phone, not whatever the Robolectric default happens to be.

For the filter itself, I'll judge a node off-screen only when it lies wholly to the left or right of its window. That means its right edge in window coordinates is at or below 0, or its left edge is at or beyond the root view's width. I deliberately leave the vertical axis alone. Content below the fold in a scrolling list is something the user can reach, and the host should still find and print it. The horizontal case covers closed drawers and pager pages that are parked off to the side. Clipping against the window's height would break scrolling screens.

When a node fails the check, I prune its whole subtree rather than just skipping that one node. A closed drawer's children move with it, so this is correct for the case at hand, and it is cheaper. The check needs the owning view's width. collectFields is static, so I'll pass the root view down explicitly. findNode and printNode are instance methods reached through existing paths, so I'll keep a current field that is set to the Compose view before each root's tree is walked. That happens in the find loop over roots and in printView when it reaches a RootForTest. It must be set before the first onScreen call, or it would be stale or null.

Print numbering and field lookup have to apply exactly the same filter. Otherwise "field 2" in the printout would point at a different input when it comes time to type into it. That is why collectFields gets the same check as printNode. I also want to look at whether dialogs, as separate windows, report bounds relative to their own root view. getRootView() on the Compose view should give that window's width.

A test should open a screen that has a closed drawer sharing a label with visible content. It should confirm three things: the drawer items are absent from the printout, tapping the label hits the visible control, and the printed field numbers line up with the fields that get filled. After opening the drawer and letting the frames run, its items should appear. Content below the screen height should still be findable.